After a successful password login, the app still keeps the typed password in its "hyzhangmi" preferences and fills it back in the next time the login screen opens. Only the phone number should be remembered. Any password saved by earlier versions should also be cleared.

Today `APLogin.savePwd` reads the phone and password straight from the `EditText`s and writes both, with the uid, into "hyzhangmi". That stored "pwd" is why a reopened login screen shows the old password. I will stop writing the password and call `editor.remove("pwd")` in the same commit. That way a value left by an older install is cleared on the next successful login, rather than lingering forever. I will also pass the phone that was actually sent into `savePwd`. Reading it from the field on the worker thread could pick up text the user changed mid-request. `Login.savePwd` gets the same signature change for consistency. I still need to check that the screen's restore code falls back to an empty string when "pwd" is missing.

In `APLoginTest`, after the login reaches `MainActivity`, the test should assert that the "hyzhangmi" preferences do not contain "pwd". A freshly built `APLogin` should show the phone in `ap_login_inputohone` and an empty `ap_login_pwd`.